The QR reader activity carries redundant casts that the compiler and lint flag as unnecessary. They are on findViewById results for the content frame and the banner container, and on the camera count. These casts are noise across the codebase and should go without any change in behaviour.

In QRReadActivity, initViews casts findViewById(R.id.content_frame) to ViewGroup. The banner setup casts findViewById(R.id.banner_container) to LinearLayout. detectCameras casts Camera.getNumberOfCameras() to int. The neighbouring lines already assign flashButton, focusButton and cameraButton from findViewById with no cast. That tells me the project's compile SDK has the generic findViewById, where the return type is inferred from the assignment target. getNumberOfCameras already returns int, so that cast does nothing at all.

I am dropping the casts instead of only suppressing the warnings. This keeps the file consistent with the uncast button lookups, and the same cleanup is going into the other activities and view holders. The behaviour stays identical. The inferred type still produces a ClassCastException at the assignment if the layout has a different view type, just as the explicit cast did. No test is really needed beyond making sure it compiles. A quick launch of the screen to confirm the banner and content frame still attach would be enough.